Across the codebase, many view lookups and collection reads cast their result to a type it already has. Examples are wrapping `AppHelper.findView(...)` or `findViewById(...)` in `(View)`, casting list elements that are already typed, and casting `getRefreshableView()` to `ListView`. These casts do nothing. They clutter binding code, trigger IDE and lint warnings about redundant casts, and make it harder to spot the casts that narrow a type. The wanted outcome is to drop every redundant cast while behaviour and the meaningful narrowing casts, such as those to `TextView`, stay exactly as they are.

In `MineFragment.bindViews`, every widget reference comes from `AppHelper.findView(rootView, R.id.…)`. Some of those calls are cast to `TextView`, and others, such as `topLayout`, `vipBaodianView`, `openVipBg`, the offline, task, VIP, wallet, feedback and setting views, their red-dot siblings, `loadingView`, `myBaodianView` and `highLevelView`, are cast to plain `View`. Since the `TextView` casts are still needed and compile as narrowing casts, `findView` probably returns `View`. That makes the `(View)` casts redundant. Each one assigns a value of type `View` to a field of type `View`, which is an identity conversion and does nothing at runtime.

Casts like this build up when code is written by copying from `TextView` bindings, or when return types later become more precise. Other places show the same pattern. `GuidPagerAdapter` casts `activity.guideViews.get(position)` to `View`, which suggests `guideViews` is already a typed list of views. `SecondPageAdapter` casts `knowledgeItems.get(...)` to `KnowledgeItem` and `view.findViewById(...)` to `View`. `UserProfileActivity` and `BusCardTransactionHostoryActivity` cast `findViewById` results to `View`. The `ListView` cast on `pullRefreshListView.getRefreshableView()` is probably redundant only because that widget is generic over its refreshable view type, and that needs checking before the cast goes. Each of these casts needs checking against the actual static type at its call site, not assumed.

The fix is simply to delete the casts that are no-ops and keep every cast that narrows. I considered making `AppHelper.findView` generic, for example `<T extends View> T`, so that the `TextView` casts could go too. That would be a bigger semantic change. It moves the type check to an inferred, unchecked spot, it could hide mistakes where an ID points to a different widget class, and it would touch every caller of `findView`. I also considered just suppressing the lint warning, but that leaves the noise in the code. Removing only the identity casts keeps the bytecode effectively the same and the intent clearer.

Edge cases are few, but they matter. A cast that looks redundant may be there to pick an overload. For example, `container.addView((View) x)` is only redundant if the element type is already `View`, and not `Object` or some interface. If `guideViews` were a raw `List`, removing the cast would break compilation, so I need to confirm it is declared with a type parameter. The same goes for `knowledgeItems` and the generic parameter of the pull-to-refresh widget. In `SecondPageAdapter`, `holder.strokeView` cannot be declared as a subtype of `View`, because the existing `(View)` cast would then already fail to compile, so removing that cast is redundant-only.

Beyond the files I have open, I want to sweep the rest of the project for the same pattern and apply it consistently. I also need to leave alone any cast whose removal changes overload resolution or generic inference. Field declarations, assignments such as `avatarView = headImage` and `nameText = usernameText`, and layout IDs all stay the same.

For testing, the main check is that the project compiles cleanly with fewer redundant-cast warnings and no new errors. At runtime I want to confirm that the mine screen, the guide pager, the knowledge list adapter, the user profile screen and the bus-card history list still inflate and bind their views. Click listeners and visibility toggles on these views should behave as before, with no `ClassCastException` or null references appearing where none existed before.